The "no more prompts" permission listener still builds its store with DynamicPreference from the old dpreference storage package, while the other preference users are being switched to the shared com.huawei.fastapp.PreferencesStore. It should use that same store type so there is one preference API across the app. Recording, checking and removing the flags must behave exactly as they do today.

Today DynamicPermissionListener keeps only a context and prefsName and holds no preference handle. Each of recordNoMorePromptsPermission, checkNoMorePromptsPermission and removeNoMorePromptsPermission opens a new DynamicPreference under prefsName. Record puts true for the permission key and always returns false. Check reads the key with a default of false. Remove deletes the key and always returns true. FastAppPrefs, FloatView and SystemDPListener (which currently uses a similarly named PreferenceStore) are moving to PreferencesStore, so this class should move with them.

The smallest change is to swap the import and the three constructor calls and leave everything else alone. That means the open-per-call pattern stays, and so do the constant return values, which callers may rely on. I also update the class comment, which names the type. The swap is only safe if PreferencesStore takes (Context, String) and provides putBoolean, getBoolean and remove with the same meaning, and writes to the same underlying store under the same name. Otherwise flags saved before the switch would be lost; that still needs a look. A test should record a permission, check that it reads true, remove it, and check that it reads false again. It should also confirm that a flag written by the old store is still read after the switch.